The meditation playback test toggles play/pause by calling performClick on the play button directly. That bypasses the real touch path and doesn't prove a user's tap works. The test should drive the button the way a user would, with the screen actually visible.

Right now the test builds MeditationDetailActivity with setup() only and flips playback by calling performClick on the d0 button twice. performClick fires the click listener no matter what, so the test would still pass if the button were covered, not laid out, or refusing touches. It checks the listener, not what a user can do. I want both toggles to go through the project's tap helper on AppStart, which probably dispatches real touch events. That only works if the activity window is attached and laid out, so I also call visible() on the controller.

The Choreographer stays paused, and I need to check that dispatching touches on a visible window still works that way, and that the seek ring's animation doesn't advance the clock. The assertions stay as they are: the selected state and the ShadowMediaPlayer state going PAUSED and then STARTED after each tap. That is what pins the behaviour down.